Kind 2 of StateSetterLambda is meant to be the body of a disposable effect: it sets both back-press callbacks to the same enabled flag. Today it treats its argument as a render scope and returns nothing that removes the callbacks when the effect leaves. Both callbacks should be removed then.

Today kind 2 casts its argument to RenderScope, enables or disables both entries of the TogglePair with the same flag, and returns a RenderResult holding that scope and the pair. The comment calls this wrapping the toggles with the render scope. That does not fit the role it plays. As a DisposableEffect body, the argument is a DisposableEffectScope, and the return value has to be the dispose handle that undoes the effect. If the callbacks are not removed there, they probably stay registered after the screen is gone.

I keep the body and only retype the argument as DisposableEffectScope, importing it. RenderResult itself becomes a DisposableEffectResult whose dispose() calls remove() on both callbacks, so the constructor call here stays the same. I also reword the comment to say what kind 2 is. Kinds 0 and 1 are untouched. A test should check that both callbacks get the flag, and that disposing the returned result removes both of them.